Classes in the codebase mark their injectable constructors in different ways: some import `Inject` from `com.valsafen.android.internal.inject`, others from `com.valsafen.android.internal.sv0`, and some carry a bare `@com.valsafen.android.internal.sv0.a`. This is confusing and fragile for dependency injection. Every injectable class should use the standard `javax.inject.Inject` annotation, with import lists kept tidy.

In this fragment, `BaseRequestsFragment` imports `Inject` from `com.valsafen.android.internal.inject`. Sibling files import it from `com.valsafen.android.internal.sv0`. A few classes, such as `DownloadManagerFacade`, `LocalStore` and `ImageUrlGenerator`, use the fully qualified `@com.valsafen.android.internal.sv0.a`, whose name is unclear. The DI framework probably recognises `javax.inject.Inject` directly. So the simplest and most consistent fix is to point every usage at `javax.inject.Inject`, rather than pick one of the internal aliases and keep it. For this file, that means dropping the internal `Inject` import and adding `javax.inject.Inject`.

While touching the import block, I also put it in order. `NavigationIntentFactory` from `resources12` moves down to its sorted position, and `javax` goes last. The notifications fragment gets the same sorting, and there I drop the unused `FragmentScope` and `requests.Request` imports. I still need to check that the internal alias packages have no remaining callers before anyone removes them. The fully qualified annotation sites need the same swap. Compiling the DI graph is the real test: every binding should still resolve once the aliases are gone.